In the collections screen, the helper that removes a favourite is named `Collect`. The name reads as if it adds an item, while it actually un-favourites goods. Give it a name that says what it does, so the click handler reads correctly and nobody mistakes it for the opposite action.

When a child view in a `goodsListAdapter` row is clicked, the handler calls `Collect` with the row's goods id. It then removes the item from the adapter data and notifies the adapter of the removed position and the shifted range. The method shows a dialog and sends a request whose `_action` is "unsetfaviouritegoods". So its job is cancelling a favourite, but the capitalised name `Collect` says the reverse and does not follow Java method naming.

I'll rename it to `cancelCollect`. It matches the screen's existing "collect" vocabulary and states the cancel intent. The body, request payload and call order stay the same, so nothing changes in behaviour. The method is private, so the only caller to update should be the item-child click listener. A quick search for other `Collect(` uses in this class is still worth doing. No new test is needed beyond checking that the activity compiles and that removing a favourite still sends the same unset request.